A visitor who is not signed in cannot be relied on to browse an event's Attendees screen. The screen should show the attendee list, for example Ben Okafor, and no error dialog should pop up afterwards. It matters because events are open to browse without an account, and a stray dialog after the list appears would spoil that first look. A test should cover this case.

Today the attendees tests always start from openEvent, which signs Anna in with her password and then starts MainActivity with the open-event intent for "brivivel-demo" / "e-summit". The attendees helper then picks the Attendees item from the NavigationFragment menu. Nothing covers someone who opens the event without signing in. For a visitor, the screen's other requests, probably anything that needs the user's identity, might fail and show a dialog even though the list itself loads. I don't want to duplicate the start-up code, so I'll split openEvent into the sign-in and a visit step that only starts the activity and waits for the first fragment. I'll also split attendees so that picking the menu item stands on its own. Anna's tests keep their current path.

The new test visits, picks Attendees, and finds the "Ben Okafor" row in the list. A dialog could arrive late, after the row is already on screen, so checking right away would miss it. The test therefore waits about two seconds of wall time for the remaining answers and then asserts that ShadowDialog.getLatestDialog() is null. Any fix in the app code for how the screen treats a missing user still has to be worked out against the real behaviour.